The battery screen's code is hard to follow because several field names describe something other than what they hold. The field for the battery's health is called a status. The three lists behind the usage-time rows (icons, labels and estimated times) carry names about processes, services and history. The more-apps button is named as if it modified something, and the notification intent, bar image and list adapter have vague names. I want names that match what each thing holds or does, so the screen can be maintained without guessing. Nothing the user sees should change.

When the battery broadcast arrives, the receiver stores the level and scale on the activity, then reads the "health" extra into a field called batteryStatus. It switches on that value to pick the health label, so case 2 gives the "good" string and unlisted values keep the old label. Android has a separate battery status extra for charging state, so batteryStatus suggests the wrong one. Anyone reading the switch could think it is testing charging state. The field needs to be called batteryHealth.

The usage-time rows are worse. The receiver clears three lists, processList, serviceList and historyList, then fills them in step for six rows: 2G, 3G, video, music, web and idle. historyList gets a drawable id, processList gets the label text and serviceList gets the formatted time. An existing comment says the lists are parallel, but the names give no hint of that pairing. The names probably come from an earlier process viewer. I will rename them rowIcons, rowLabels and rowTimes so that each add call shows what it contributes to the row.

Since the lists are parallel, the code invites replacing them with one list of row objects. I am not doing that here. It would also change the adapter that reads the lists, and it would mix a structural change into what should be a pure rename that can be checked by reading. Every add stays in the same order, with the same arguments and formatting, so each index still lines up. I am also leaving the time arithmetic and preference defaults untouched. They belong to a separate review if they need one.

The same cleanup covers the activity's other vague fields. notifyi becomes notifyIntent, imageview becomes barImage, processAdapter becomes rowAdapter, and modifyButton becomes moreAppsButton, since its test shows it opens the more-apps page. The class comment on the activity mentions a process list, so it should say usage-time list instead. The layout id img_button_modify stays as it is, because the test still finds the button by that id. Renaming the id would also touch layout XML.

Every reference has to move together, or the build breaks. BarHandler sets the bar bitmap through owner.imageview, so it needs the new barImage name. refreshList calls notifyDataSetChanged on the adapter field. The onCheckedChanged toggle and the startup code both create, start and stop the notification intent. The adapter's count and view methods probably index into the three lists, and that code still needs a look to make sure each list maps to the right icon, label and time view after the rename. Swapping two of them by mistake would compile, because the lists are raw List types.

Existing behaviour tests are the main safety net. The more-apps test should still click img_button_modify and expect the more-apps URL. I will rename that test to describe the page it opens. A useful extra test would send a battery-changed intent with known level, scale and health, then check three things. All three lists should end up with six entries. Index zero should pair the phone1 icon with the 2G label and its time string. Health 2 should set the label to the "good" string. That would catch a wrong pairing that the type system lets through.